The sprite sheet code is hard to follow because its names contradict what the data is. The four-byte table read at load time is called a colour table, yet the loader's own comment says drawFrame treats each entry as source x, source y, width and height. Inside drawFrame those width and height values go by "anchor" and "posID", the mirror flags are cryptic, and there are leftover unused variables and bare numeric anchors. I want the names to match what the values mean, with rendering left exactly as it is, so the drawing logic can be read and maintained safely.

Right now the loader reads a short count, then four bytes per entry into `colorTable`, and a comment already admits that drawFrame uses those bytes as a source rectangle. In drawFrame each command's first short is shifted left by two to index that table. The four bytes go into `sx`, `sy`, `anchor` and `posID`, and the last two are passed straight to drawClipped as the clip width and height. So "anchor" is really the width and "posID" is really the height. The anchor-shift block then reads as nonsense, for example `py -= anchor` in the rotated case. It is only correct because rotation swaps the dimensions, which the existing comment hints at.

My fix is a rename with no behaviour change. The table becomes `regionTable` and the count `regionCount`. The locals become `width` and `height`, the command array becomes `commands`, and the index becomes `region`. The flags `mL` and `mT` become `mirrorX` and `mirrorY`, because the code negates the x offset for the first and the y offset for the second. Once the names are swapped in, the rotated branch subtracts `height` from x and `width` from y, which lines up with the comment about dimensions swapping. I'll keep every comparison and transform remap exactly as it is, including the final `transform == 4` adjustment. The aim is readability, not a change to what gets drawn.

`colorRows` is a separate question. It is sized by the same count, one byte per region per row, but it plausibly does hold colour or palette data. I don't have evidence that its name is wrong, so I'll leave it alone and only swap the dimension variable to `regionCount`. I also considered keeping `colorTable` as a deprecated alias. That would mean two public arrays that could drift apart, so I'd rather rename it outright and fix the callers.

A few small cleanups go along with this. `trans_b` and `xx` do nothing useful: `xx` is never read, and `trans_b` is just an intermediate, so I'll pass `mapTransform(transform)` inline. readByte stores `dis.read()` in a variable only to return it, so it can return the call directly. The error message in the frame lookup has a stray tab before `.length`. It sits inside Java source rather than a string, so removing it doesn't change the printed text. The literal anchor 20 in drawClipped and drawPlain becomes `Graphics.TOP | Graphics.LEFT`, which the existing comment already says is its meaning. That lets the comment drop the number and keep only the point about clipping.

The risk is the public field. `regionTable` replaces a public `colorTable`, so anything else in the project that reads `sheet.colorTable` will stop compiling. I still need to search for other references and update them. The drawFrame parameter names are not part of any call signature, so callers are unaffected by that part. The existing test asserts on the table contents and needs to point at `regionTable`.

The test should keep pinning the exact bytes loaded into `regionTable`, such as the first entry of 0, 0, 32, 16, along with `colorRows[0]` and the part commands. That shows the loader still fills the same structures from the same stream positions. I'd also like a check that drawFrame, with and without each mirror flag, makes the same drawClipped calls with the same width and height as before, because the width/height swap under rotation is exactly where a careless rename could flip the two values.